The update popup in AboutUsActivity wraps its Dialog in a kotlin.jvm.internal.Ref.ObjectRef holder, and every use of it repeats a cast like ((Dialog) dialogUpdate.element). This makes the Java class depend on an internal Kotlin runtime class for no reason. It also makes the dialog code hard to read and full of leftover noise: temporary findViewById variables, and a window-attributes lookup whose result is never used. I'd like the update dialog code cleaned up into plain, idiomatic Java. It should keep exactly the same behaviour: cancelability, layout width, dismiss on cancel and on install, and the download flow.

Right now showUpdateDialog creates a Ref.ObjectRef<Dialog>, puts a new Dialog into its element field, and casts element back to Dialog for every call. Those calls are requestWindowFeature, setCancelable, setContentView, the four findViewById lookups, getWindow and show. The holder itself is passed into the lambdas for btnCancel and tvInstall. Through them it reaches dismissUpdateDialog and startAppUpdate, which keep casting element before calling dismiss. Inside the anonymous PermissionListener, the code reads element into a local, null-checks it and dismisses it.

The holder serves no purpose in Java. ObjectRef is how Kotlin lets a lambda mutate a captured local. Here the dialog is assigned once and never reassigned, so Java lambdas and anonymous classes can capture a final local directly. Depending on kotlin.jvm.internal.Ref also ties this class to a Kotlin internal API that isn't meant for application code. So I'll declare the dialog as a final Dialog, drop the Ref import, and call methods on it directly.

The other option the code hints at is keeping a wrapper for flexibility, or moving the dialog into a field. A field would change lifetime semantics and could leak the dialog across calls. Since the reference never changes, a final local is the smallest correct form. For the view lookups, Dialog.findViewById is generic on recent platform versions, so I can assign straight to TextView and HtmlTextView. That removes the findViewById/findViewById2… temporaries and their explicit casts. I should check that the compile SDK supports the generic signature; if it doesn't, a cast stays.

The block that calls win.getAttributes() and throws the result away does nothing, so it goes. The later getWindow() call with its null check and setLayout(calWidth, WRAP_CONTENT) stays as it is. The width factor of 0.9 is unchanged.

Next, the static helpers. dismissUpdateDialog and startAppUpdate both take Ref.ObjectRef<Dialog> today. They'll take a Dialog instead, and their bodies become plain dismiss() calls. The listener's null check can stay on the parameter itself. It's redundant because the dialog is always non-null here, but it's harmless. The lambda wiring, (v) -> startAppUpdate(current, dialogUpdate, this, data, v), keeps its shape. This should be the whole ripple: the helpers are private and the Ref type appears nowhere else in this class. I'll grep the project for other callers or ObjectRef uses just to be sure.

Edge cases to keep intact are these. When getDetailApp() returns null, setCancelable is never called and the dialog stays cancelable by default. When isUpdateRequired() is true, startAppUpdate doesn't dismiss before the permission request, but the permission-granted path still dismisses. A manual check or an instrumentation test should cover four things. It should show the dialog with required and non-required updates and confirm back-press cancelability. It should tap cancel and confirm dismissal. It should tap install on a non-required update and confirm the dialog closes before the permission prompt. Finally, it should grant permission on a required update and confirm the dialog closes and the download starts, with the same name prefix built from app_name and version name.